The test sources are full of redundant casts. For example, results of ShadowAlertDialog.getLatestAlertDialog() are cast to AlertDialog even though it already returns one, and findViewById results are cast to their view type. This produces compiler and lint noise and makes the tests harder to read. The casts should go, and test behaviour should not change.

In this launcher, when the "config" system property is non-empty, the code builds MainActivity with a view intent and then clicks the positive button of the latest alert dialog. It casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog first. Other call sites in the tests do the same, as far as I can tell, so the cast adds nothing. Once it goes, the android.app.AlertDialog import has no other use here and must go too, or it becomes an unused-import warning. The DialogInterface import still stays, because BUTTON_POSITIVE comes from it.

I'm doing the same cleanup across the other test files so the warnings disappear in one pass. That covers MainScreen.dialog(), MySessionExtrasTest, the ListView and WebView findViewById casts, and the X509Certificate cast in x509Test. The RSAPublicKey cast there is real and stays. None of this should change runtime behaviour. The check is that the project compiles and the existing tests pass unchanged, with no new test needed.